The hostel data handler for the request-gate-pass screen is a Java class, and it can't write what it loads back onto the activity. It needs to set the signed-in session, the picker maps, the hostel and academic details and the looked-up gate pass, and today these exist only as Kotlin properties. The activity also has nowhere to hold the id-to-label reverse lookups or the student whose gate pass is fetched. The screen should keep everything it loads so the pickers, hostel name and gate pass lookup work, and the Java side should compile against it.

Right now RequestGatePassActivity declares studentTypeMap, gatePassTypeMap, purposeMap, hostelMap, userSession, gatePassDetail, academicInfo and loginInfo as plain Kotlin vars, and dateFormat as a val. From Java, each of these is reachable only through a generated getter and, for the vars, a setter. The new Java callback, GatePassStateCallback, assigns them directly, for example activity.userSession = session and activity.studentTypeMap = types. That only compiles if the backing fields are public. Marking them @JvmField does that. The other option is to rewrite the Java side to use setUserSession and similar setters, but other activities are already moving to @JvmField for the same reason. AttendanceStatusActivity and GatePassApprovalActivity are getting the same treatment, so staying consistent is better.

I also need somewhere to keep the reverse id-to-label maps and the StudentInfo being fetched. I'm adding them as nullable @JvmField properties, the two maps typed LinkedHashMap<Any?, Any?> and studentInfo typed StudentInfo, so Java can fill them freely. pendingCount and selectedIndex stay plain vars because nothing on the Java side touches them yet. @JvmField on dateFormat only exposes the field; its main-thread-only comment still applies. I'm also adding a companion object with DEFAULT_INT and INIT_FLAG constants. As const vals they compile to static fields Java can read without going through the companion.

Edge cases: @JvmField can't be used on private, open or overriding properties, or ones with custom accessors. These are all simple public properties, so it's allowed. Existing Kotlin callers see no difference. I should check the rest of the project for Java code still calling getUserSession() or similar on this activity, since those generated accessors go away. A test should drive each callback kind against the activity: kind 0 stores the session and triggers loadGatePassInfo, kind 2 fills studentTypeMap, purposeMap, loginInfo, academicInfo and the hostel name text, and kind 3 stores gatePassDetail only for a GatePassDetail argument.